In the share-to-Weibo screen, several callback parameters have meaningless names. The click handler's view is called `arg0`, and the platform listener callbacks name the action code `i`. That makes the forwarding logic harder to read and review. The parameters should have descriptive names. Sharing behaviour must stay exactly as it is now: results are forwarded to the caller's listener and the activity finishes.

The activity's share icon uses an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0` and only triggers `Share()`. Inside `Share()`, the anonymous `PlatformActionListener` passed to `shareSina` implements `onError`, `onComplete` and `onCancel`. Each one takes an int named `i`, posts a `Runnable` to `handler`, forwards the arguments to the outer `listener`, and then calls `finish()`. The name `i` hides that the value is the platform's action code, and `arg0` reads like generated boilerplate. I'll rename them to `v` and `action`, which match common Android and ShareSDK usage.

This is a pure rename with no behaviour change. The parameters must stay `final` because the posted `Runnable`s capture them. Each use inside `run()` has to be updated together with its declaration, or the code won't compile, or would pick up some other `i` in scope. Parameter names don't affect overriding or the method signatures, so nothing outside this class needs to change. A test, if any exists, should only confirm that each callback still reaches `listener` with the same arguments and that the activity finishes afterward.